The leave-management search screen still relies on the old common date and click-debounce helpers, while the surrounding leave, activity and attendance screens are moving onto the support library's utilities. Please move this screen onto the support library helpers too, with no visible change. The date labels, the query bounds (today from 00:00:00 to 23:59:59 by default, and the picked day's first and last second afterwards) and the ignoring of rapid repeated taps must all behave as before. This reduces our dependence on the legacy helper package, which we probably want to retire.

Today the search activity fills its defaults with DateUtil.formatNow. It uses "yyyy年MM月dd日" for the two visible labels. For the query strings it appends " 00:00:00" and " 23:59:59" to a "yyyy-MM-dd" date. In the start and end picker callbacks it calls DateUtil.format with patterns that carry the time as fixed text, "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". onClick returns early when ClickUtil.isFastClick reports a tap as too soon. Nothing here is broken. The need is consistency: sibling screens such as the replace-leave and activity-publish activities are switching to DateUtils, FastClickUtils and StringUtils from com.elbevik.app.library.support.util. This screen would otherwise be one of the last users of the old helpers.

I plan a straight swap of the call sites. DateUtils.formatNow replaces DateUtil.formatNow, DateUtils.format replaces DateUtil.format, and FastClickUtils.isFastClick replaces ClickUtil.isFastClick. I also add the two imports. Java has no import aliasing, so I cannot re-point the old names. A local wrapper would only add another layer the migration is trying to remove. I also don't want to rebuild the end-of-day bound with Calendar arithmetic. The current string-pattern approach already gives the exact strings the search request and its order check expect. Keeping that shape keeps the swap easy to review.

The fine points are semantic equivalence, and I still need to check them in DateUtils and FastClickUtils. First, DateUtils.format must treat the digits and colons in "yyyy-MM-dd 00:00:00" as literal text, as SimpleDateFormat does. If it validates or rewrites patterns differently, the bounds would change quietly. Second, its default locale and time zone should match the old helper, so "today" is the same day. Third, it must pass the Chinese characters in the label pattern through untouched. For FastClickUtils, I need to confirm its debounce interval is close to ClickUtil's. Otherwise taps on the class selector, audit-state picker or search button may feel different. I also need to check whether it keeps one global last-click timestamp or one per caller, since onClick shares a single gate across all the buttons.

Other work in the same effort probably follows the same pattern in the leave, news and attendance activities. Some of those still keep DateUtil for calls like formatDate, so the old import does not vanish everywhere at once. In this file I should check whether the old DateUtil and ClickUtil imports have any remaining users after the swap. If they don't, I can drop them.

A test should pin down several exact outputs. With no interaction, startTime and endTime should equal today's date plus " 00:00:00" and " 23:59:59". Choosing the same day in both pickers should give those two strings for that day, so the start still comes before the end. The labels should read in the "yyyy年MM月dd日" form. Two onClick calls inside the debounce window should act only once.